The new-mail dialog is hard to read and review. Its locals use throwaway names such as `s`, `str`, `obj` and `sp`, and the constructor takes a bare `m`. Buttons are repeatedly cast to `AbstractButton` before ordinary calls like `setText`, `addActionListener` and `setEnabled`. This noise hides what each block does. Related mail, fax and mailing-panel classes have the same naming habit. The dialog should read clearly, with names that say what each value holds and no redundant casts. Its behaviour must stay exactly as it is, because other mail code depends on how this dialog fills mails and hashtables.

Right now the dialog copies its text fields into the mail through one reused local `str`. `initFromMail` goes the other way through `s`. The hashtable builder reuses `s` again, and `actionPerformed` calls the event source `obj` and the To text `s`. The scroll pane around the comments area is `sp`, and the constructor parameter is `m`. None of this is wrong, but the same short name means different things in neighbouring methods. The `(AbstractButton)` casts on `btnFormat`, `btnOk` and `btnCancel` make simple button setup look like it is working around a type problem.

The job is a pure rename plus removal of those casts. For field-to-value copies I'll use `text`, and for mail-to-field copies `value`, so each method's direction is readable. The event source becomes `source`, the To check uses `toText`, the scroll pane becomes `scrollPane`, and the constructor parameter becomes `mailToEdit`. The constructor still assigns it to the `mail` field. I considered pulling the five repeated "non-blank then assign" blocks into a helper. That would change structure, though, and make the review harder to check line for line, so I'm keeping each block as it stands. The sibling classes, the `CSMail` parsing and serialising code, `FaxPanel` and `MailingPanel`, get the same treatment, reusing `value`, `text` and `source` where the same role recurs, so the mail code reads consistently.

Dropping the casts is only legitimate if the fields' declared types already expose `setText`, `addActionListener` and `setEnabled`. `btnOk.setBounds` and `btnCancel.setBounds` are already called without a cast, which suggests they are Swing buttons. I still need to check the field declarations before relying on that. If any of them were declared as plain `Component`, the cast would be load-bearing and would have to stay.

Behaviour has to be preserved exactly, including the quirks the comments describe. Blank or whitespace-only fields leave the mail's existing value untouched, so a field cannot be cleared from this dialog. `compress` is always copied, and `sendingFormat` is passed on as the same `Hashtable`. The OK check rejects only a null or exactly empty To. A To of just spaces passes that check, and later code drops it as blank. `initFromMail` skips null mail fields, and only `JRMail` shows the compress checkbox. The hashtable builder still puts keys only for non-blank text. The Format path still disables OK, runs `MailAttachDlg`, and re-enables OK whether or not the format dialog was accepted. None of this is mine to change here; a rename that quietly altered any of it would be a regression.

The riskiest part is a mechanical slip. That could be a leftover `str` or `s` in one branch, a field paired with the wrong mail attribute, or a `TAG_MAIL_*` key swapped in the hashtable builder. I'll reread each block against its field. The `setBounds` call that overrides the earlier `setLocation` and `setSize` on the scroll pane must keep its order, with `scrollPane` still the object added to `commentsPanel`.

Tests should pin down the current behaviour so the rename is provably neutral. Applying the dialog should leave existing mail values unchanged when fields are blank and overwrite them when they are filled. `toHashtable` should omit keys for blank fields and include the compress entry. OK with an empty To should show the message and keep the dialog open. Cancel should dispose, and Format should leave OK enabled afterwards, and should keep the previous format if the format dialog is cancelled. Equivalent checks on `CSMail.initFromHt` and `FaxPanel`'s hashtable output would catch any slip in those classes too.